Rotating the admin screen breaks it. The system cannot rebuild the user fragment, and the container can end up with duplicate fragments. After a rotation the screen should show exactly one user fragment with its caption and menu list intact. A test should reproduce the rotation and check this.

The test base class builds an activity through a Robolectric ActivityController in start(), calls setup(), and then throws the controller away. Without the controller, a test cannot ask Robolectric to recreate the activity the way a rotation does, so the bug cannot be reproduced in a test. I keep each controller in a map keyed by the activity it produced. A new recreate(activity) method then removes that entry, calls recreate() on the controller, stores the controller again under the new activity and returns it. That way a test can rotate more than once in a row. The unchecked cast is fine because each entry comes from a controller built for that same class.

Recreating on its own still fails in the app. StudentsConnectUserFragment has no no-arg constructor, which the system probably needs when it restores fragments, so I add one. SmartActivity.addFragment uses add, which would stack a second fragment on top of the restored one. Switching to replace, and executing pending transactions at once, fixes that. The test should check that lnrFragment has one child, that txtMenuItemCaption shows user_profile, and that the users list still loads.